On the service-success screen the service order code comes back as an empty placeholder object rather than text. The code is declared with an odd empty nested type, so it cannot be shown or used. It should be read as an ordinary string.

Right now ServiceSuccessInfoBean declares serviceOrderCode and its getter with a nested type named `first`. That is an empty Serializable static class with no fields. The name is unclear and the type carries no data, so a JSON code value cannot fill it in any useful way. Every other identifier-like field in the bean, such as serviceName, the barcode and QR URLs, and title, is already a String. The order code should be one too. Making it a String and deleting the empty class is the simplest fix, and it is better than giving the placeholder fields.

ServiceCode has the same `first` pattern on serviceCode, so I'm fixing that in the same pass. Any caller that treats these getters as objects will have to change, and that still needs a look. A test should parse a sample response and check that getServiceOrderCode and each ServiceCode's getServiceCode return the expected strings.